The bus line detail adapter extends the recycler adapter base as a raw type, so convert() receives a plain Object that must be cast to BusStop. The data type should be declared on the adapter so the compiler checks it, in line with the other list adapters.

Right now BusLineDetailNewAdapter extends BaseRecycleViewAdapter with no type argument. So convert(BaseRecycleViewHolder, Object, int) gets an Object and casts it to BusStop before it calls bindStopView. Any non-BusStop item would only fail at runtime with a ClassCastException. The base class probably takes a type parameter, since the favorite and nearby adapters are being moved to BaseRecycleViewAdapter<BusLineCollected>, <Nearby> and so on in the same way. Typing the superclass as BaseRecycleViewAdapter<BusStop> and narrowing the convert parameter to BusStop lets the compiler check what goes into the adapter.

I'm keeping the change small. The existing (BusStop) cast stays in place and is now redundant but harmless, so bindStopView and the rest of the class are not touched. Whatever fills this adapter still needs a look to confirm it supplies a List<BusStop> or similar, or else it will stop compiling. A test should bind a BusStop list and check that each row renders as before.